The CACHE statement has no way to group several cache writes so they land together or not at all. Every CACHE t SELECT ... commits on its own. If one step of a multi-step cache load fails, the earlier steps are already in the cache table. Users want three statements, CACHE BEGIN TRANSACTION id, CACHE COMMIT TRANSACTION id and CACHE ROLLBACK TRANSACTION id, plus a TRANSACTION id option on CACHE t ... SELECT, so that writes made under an open id appear only on commit and are discarded on rollback. Invalid use, such as a missing id, should give a clear error.

Today SelectClause holds everything the parser reads from a CACHE, REPLICATE or CHECKCACHE statement: the cache table, AGAINST, REPAIR, the schema options, DROP EXISTING, WITH TRUNCATE, the date range and EXCLUDE columns. Nothing in it names a transaction. CacheStatements builds a StatementRequest from the clause, and each statement is applied independently. To support cache transactions the clause first has to carry two things: which control verb was used (BEGIN, COMMIT or ROLLBACK), and the id the statement refers to.

I'll add a transaction field holding the upper-cased verb, and a transactionId field, each with a getter. The verb stays a plain string. A new enum would work too, but CacheStatements only needs to compare against "BEGIN", "COMMIT" and "ROLLBACK" to set request.beginTransaction, commit and rollback. The copy method that takes fields from another SelectClause must copy both new fields, or they are silently lost.

In the parser, the control form is recognised right after CACHE, before TEMP and the table name, and it returns early without a from table. The id is optional there: if the next token is ";" or the end, transactionId stays null. That lets the executor report "Transaction Id was missing." rather than the parser failing with a less useful message. Inside the regular CACHE option loop, TRANSACTION followed by a name sets transactionId. toString needs a matching short form for the control statements, because getFrom() is null for them and the normal path would fail. The normal form also gains " TRANSACTION id". Ids go through SqlText.name so they quote the same way as other names.

The test should pin down several things. A write under an open transaction that is then rolled back leaves the earlier row count unchanged. A committed write becomes visible. Opening the same id twice is an error. Committing an id that was already committed reports that it does not exist. ROLLBACK with no id reports the missing id. The test opens t1 and refers to it as T1 later, which probably means id matching in the executor is case-insensitive; that needs checking there.